The OTP screen no longer builds because its view model no longer matches what the fragment expects. The fragment now reads and writes the flow type, the channel shown (phone or e-mail), and other state by names the view model doesn't have, and it calls members that are private or missing, such as the event tracking call and a way to store the credential encrypted by the biometric key. Bring the view model in line with the fragment's names and visibility so the screen compiles and runs again. Every OTP flow must behave exactly as it does today.

AuthenOtpViewModel currently keeps its state under names like flowSource, from, phoneNumber, otpNumber and currentCountryCode. It publishes results through linkAccountLiveData, removeAccountLiveData, errorMessageLiveData and profileLiveData, and several collaborators and counters are private. The fragment has moved on. It checks authenOtpViewModel.flowType for "FROM_ACCOUNT_DELETION" in onBackPressed, calls trackEvent, and sets retryLimit to 1 or 2 to record whether the phone or e-mail channel is showing. None of that lines up with the view model, so the screen can't compile. Probably some other callers are affected too.

I'm choosing to rename inside the view model and widen visibility, not add adapter properties beside the old names. Keeping two names for the same state would let the two copies drift apart, and the fragment is already written against the new names. So flowSource becomes flowType, from becomes sourceFlow, phoneNumber becomes phone, otpNumber becomes otp, and onConfirmOtp becomes submitOtp. The LiveData fields become bindResult, deletionResult, errorMessage and profileResult. requestCount becomes attemptCount, and eventTrackingHere becomes loginBindAccount. getFlowEventTracker turns into a read-only config property over appSession.flowEventTracker.

preferenceStorage, appSession, authenticationService and lastRequestTime become public, as the fragment side wants. countryCode becomes nullable, still defaulting to "VN". I'm also adding region, for the phone or e-mail the OTP was sent to, and retryLimit, defaulting to 1. saveCredential forwards to appSession.saveEncryptedCredential, and I still need to confirm AppStore has that method with a String parameter. A few of these names don't say what the field holds, so each new one gets a short doc comment. Those comments must describe what the field is actually used for.

The rename of otp needs care because of shadowing. setOtp takes a parameter named otp, so the assignment must be this.otp = otp. submitOtp also takes an otp parameter, and most branches build their ValidOtpRequest from that argument, just as onConfirmOtp did. The restore branch is different: it goes through validateOtp, which has no otp parameter and so reads the property. That keeps the existing rule that setOtp must run before a restore, and the comment on that branch needs the new names. errorMessage as a field name sits next to BaseResp.errorMessage and BaseErrorResp.message. Those are always read through it.data, resp or baseResp, so the two don't collide.

Nothing else about behaviour changes. A flowType that matches no branch still sends nothing. The force-bind and update-phone branch still reads flowType again when the response arrives. REGISTER success still goes to the deletion LiveData, not to eventLiveData. The flow_name mapping still renames only "restore_account_sign_up". The restore branch still sends toString of a missing errorMessage, which is the text "null". All comments that mention the old names need updating. Every observer of the old LiveData names and every caller of onConfirmOtp, getFlowEventTracker or eventTrackingHere needs a look in the fragments that use this view model, including the register and deletion screens.

Tests should fix these behaviours in place across the rename:
- submitOtp with "FROM_RESTORE_ACCOUNT" sends the value given to setOtp, not the argument, while "FORGET_PASS" sends the argument.
- A successful REGISTER response posts to deletionResult, and a failed one posts its errorMessage.
- An unknown flowType makes no service call.
- sourceFlow "restore_account_sign_up" is tracked as "account_social_login", and any other value, including empty, is passed through.
- config returns appSession.flowEventTracker, and saveCredential passes its argument through unchanged.